When the beginner-task video list gets a second answer, the pager goes blank. The new task videos do not appear, and the earlier pages' video players are never released. A fresh answer should fully replace the old pages, so the pager shows the new videos (for example, only the new user's video). Players from the replaced pages should be let go, not left running in the background.

In `setData` I clear `holders`, remove all views from the pager, rebuild the holders from the map and call `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so the pager probably gets the default "unchanged" answer. It keeps its existing item records, which point at the old holders, and never calls `instantiateItem` for the new ones. Because `removeAllViews` already dropped the old views, the result is blank pages. The old holders are also simply discarded from the list, so their `videoView` players stay alive.

I will make `getItemPosition` look the object up in the current `holders`. It returns the index if the object is found and `POSITION_NONE` otherwise. After a reload every old holder is gone from the list, so the pager drops those pages and instantiates the new ones, and the positions still match what `instantiateItem` indexes. In `setData` I keep a reference to the old list, install a fresh `ArrayList`, and release each old holder's `videoView` only after `notifyDataSetChanged`. That way the pager has finished taking those pages down before their players go away. Releasing earlier would free players that the pager may still be handling during the update.

Since the pager now instantiates pages during a reload, setting `currentPage = i` in `instantiateItem` would leave it pointing at whichever page was built last. I will stop setting it there and let `onPageSelected` own it. The offscreen limit still follows the refreshed count. The test should load one guide task, then load a second task for a different user. It should assert that the pager has exactly one child and that it shows "Dave".